The click handler for the "my articles" list gives its parameters the generic names `i` and `l`. That makes the header-offset arithmetic hard to read. It should say plainly that it works with the clicked position and row id, and clicking an article must still open the same article in the detail screen.

In `onItemClick`, the handler resets the upload state through `PreferenceStore` and builds a bundle. It fetches the article with `adapter.getItem(i - 1)`, where `i` is the position in the list view, and the comment says the minus one skips the header row, as in HotArticleFragment. It then starts ArticleDetailActivity with the "editor" flag set to 1. The names `i` and `l` hide that the third argument is the clicked position and the last is the row id, so anyone checking the off-by-one has to recall the listener's signature.

I'm renaming them to `position` and `id` and updating the one use inside the method. Behaviour stays identical: the same `position - 1` lookup and the same extras. I'm deliberately not changing the header offset or switching to the adapter view's own item lookup. That would be a behavioural change and should be done together with HotArticleFragment, if at all. There's nothing else to update. A quick click-through test should confirm the tapped row still opens its matching article.